Tapping a notice row, or its favourite button, can crash the app. This happens when the row is mid-removal or otherwise not bound to a real position, because the handlers then look up an invalid index in the list. Such taps should simply be ignored so the notices screen stays stable.

The click handlers in NoticesAdapter's view holder read adapterPosition at click time, which is right for rows that move. But they read it twice: once to index noticesList and once to pass along to onNoticeClick or onFavoriteClick. When the holder is being removed, or its data is pending a layout pass, adapterPosition returns RecyclerView.NO_POSITION (-1). Then noticesList[-1] throws. The two reads could also, in principle, disagree with each other.

I'll read adapterPosition once into a local in each listener. If it equals NO_POSITION, I return from the lambda; otherwise I use that single value for both the lookup and the callback argument. Both the row click and the markFavourite click need this. I'm keeping the comment about reading at click time, since it still holds. A test should tap a row during a removal animation, or call the listener after the holder is unbound, and assert there is no crash and no callback.